PickCoGroupFragment, like many other fragments, passes bare numeric ids (250, 3, 37) as data binding variable ids. If the generated ids shift, the view model, adapter and click handler silently stop reaching the layout. The bindings should stay correct whenever the generated ids change.

Right now getDataBindingConfig builds a DataBindingConfig with layout fragment_pick_co_groups. It passes 250 as the variable id for mState, then adds 3 for mAdapter and 37 for a new PickCoGroupClick. These literals are copies of values the data binding compiler assigns. Those values are not stable: adding or renaming a variable anywhere in the module can renumber them. Nothing would fail at compile time. The layout would just get nothing, or the wrong object, for vm, adapter and click.

The fix is to refer to the generated constants BR.vm, BR.adapter and BR.click, which means importing com.peldalia.ddac.BR. A shared constants class is not a good alternative, because it would drift from the generated values the same way the literals do. The same replacement is needed in the other fragments that use these literals, including those passing refreshListener, loadMoreListener and layoutManager ids. The layouts probably declare variables with exactly these names, but that still needs a check. A build is then the real test: an unknown BR name fails to compile. A quick check on screen should confirm that item clicks and PickCoGroupClick still fire.